The transaction data layer can only stream a user's full list of transactions and manage saved categories. Screens therefore cannot show transactions for a chosen date range, open one transaction by id, or save changes to it or delete it. Each screen also has to build its own repository. That means each keeps its own in-memory category list, so a category added on one screen may not show up on another. The home screen needs a date-range view with totals, and other screens need to edit, delete and read categories, all working against one shared repository.

Today the repository's transaction stream follows `currentUserId` with `transformLatest` and emits everything `getAllTransactionsByUser` returns. Categories live in a private `categoryPrefs` ("category_prefs") and a private `customCategoriesFlow`. That flow is seeded once, at construction, from the comma-separated "custom_categories" value. `addCustomCategory` returns a Boolean and writes back through `apply()`. Nothing else is exposed, so the new home and profile code has no way to query a range, fetch, update or delete a row, or read the category state.

The category flow is per-instance memory, which makes a process-wide instance the real fix. I am adding a `getInstance` with a `@Volatile` field and double-checked locking. It builds the repository from `AppDatabase.getInstance(context).transactionDao()` and `context.applicationContext`, so no activity is held. That factory and its DAO accessor still need a look to confirm they exist under those names. I am making `categoryPrefs` and `customCategoriesFlow` public so other screens can observe them. Callers that change categories should still go through `addCustomCategory`, or the new `recordCategory`, which delegates to it with the same rules and result. That keeps the stored string in step with the flow.

For the range query I am following the existing pattern and keying off `currentUserId` with `flatMapLatest`. A user switch then drops the old query instead of mixing users. The per-user query goes through `TransactionsByDateRangeLambda`, whose name is unclear. I still need to check that the DAO query it uses treats both bounds as inclusive, since the home screen's default range ends at 23:59:59.999. The single-row getter, update and delete are thin DAO passthroughs. The DAO's `getTransactionById`, `update` and `delete` also need checking.

Tests should pin down several things:
- `getInstance` returns the same object across calls.
- A transaction stamped exactly at `start` or `end` is included, and one just outside either bound is not.
- Changing the user id re-emits that user's rows only.
- An update or delete is reflected in the id and range flows.
- `recordCategory` gives the same Boolean as `addCustomCategory` for new, duplicate and blank input.